When the device turns or the system rebuilds the home screen, it comes back on the first tab instead of the one the user had open. Home also loses hold of its tab pages: the practice, account, premium, more and exam pages come back, but home cannot find them. The daily online time is wrong as well. A short day carries over into the next, a gap of days leaves an old total in place, and the time spent away from the app is counted as time online. Home should also stop listening for app-update install events once it is destroyed.

When savedInstanceState is present, home looks up its tab pages in childFragmentManager by tags of the form "android:switcher:2131363314:N". That is the tag scheme of the old ViewPager adapters. The content pager, vpContent, is a ViewPager2 fed by a FragmentStateAdapter, and that adapter tags its pages "f" plus the item id. So every lookup returns null, and practiceFragment, accountFragment, premiumFragment, moreFragment and examFragment are all empty after a rebuild. I will switch the tags to "f0", "f$ACCOUNT_TAB", "f$PREMIUM_TAB", "f$MORE_TAB" and "f$EXAM_TAB". That only works if getItemId is the position, which is probably the adapter's default. I will check that. Matching tags are not enough, though. FragmentStateAdapter accepts an added page only through restoreState and never through createFragment. So ViewPagerAdapter also has to hand the kept pages over, keyed "f#" plus the item id, before it attaches to the RecyclerView.

In the pager setup, the fallback branch calls selectTab(0). That throws away the tab that selectTab(savedInstanceState.getInt("posTabSelected")) just restored. It should call selectTab(selectedTab), so that both the pager and the bottom bar stay on the tab the user had.

The online-time bookkeeping has three faults. First, when the last visit was yesterday, time_online_daily is reset only inside the branch that adds a day, which needs at least 1800 seconds. A short yesterday therefore carries its seconds into today, and the reset has to move out of that condition. Second, when last_online is neither yesterday nor inside today's window, onlineDayCount goes back to 1 but the daily total is left alone. That branch needs the same reset. Third, resuming adds the session to totalOnlineSeconds but never moves serverStartTime forward. Today's time is probably measured from serverStartTime, so the gap while the app was paused gets counted. Setting preferenceHelper.serverStartTime = totalOnlineSeconds in the resume path starts the count at the moment of return. I will read how serverStartTime is used on save, to make sure this value is on the same scale.

appUpdateManager lives longer than home, and installStateListener is registered during setup and never removed. Unregistering it in onDestroy lets go of the fragment. The field is nullable, so the call uses ?. to stay quiet when there is no manager.

The tests should pin down both symptoms. For the rebuild, open the account tab, recreate the activity and reopen home. Then check that the pager's current item is 1, that the bottom bar shows action_account, and that the child fragment manager holds exactly five pages. Each page should be the one home's getters return, and the account page's view should be on screen. For online time, seed last_online a day back with 1000 seconds, which is under the threshold. Pausing and stopping should leave time_online_daily at 0. After a few seconds away and a brief return, the daily value should be at least 1 and under the time spent away. That proves the gap is excluded.